On the new-bill screen, typing the paid amount before the quantity leaves remaining equal to the full total, or fails when the total is still empty. Erasing the quantity wipes the after-price when it should empty the total. A lone "." in a decimal box breaks the sums. After a save, the item code stays filled in. Entry order should not matter, and the next item must start clean.

At present the quantity watcher on edtQty sets edtStill to the full product and ignores paid. The paid watcher parses the total whenever paid is non-empty, so it only works if the quantity came first. When the after-price or the quantity is empty, the quantity branch clears edt_item_after itself, which destroys the price the user typed. A lone "." in paid or after-price goes straight into Double.parseDouble. I'll make the quantity watcher clear edt_item_total, not the price, and have it subtract paid() (an empty field counts as 0) when it sets remaining. The paid watcher should fall back to the total text when paid is empty, when paid is just ".", or when the total is still empty. The after-price branch treats "." as missing too. I'd rather fix each watcher than force an order on the fields, because users type in any order. Paid() probably also needs to treat "." as 0, so that helper needs a look.

The reset after a save also has to clear txtItemCode, so that the next typed item does not take stock from the last one. The test should enter after-price 150, paid 60, then quantity 2 and check a total of 300 and remaining 240. After erasing the quantity, the price should stay 150 and the total should be empty. With "." in paid and after-price, quantity 2 should give an empty total. The existing save test should also check that the item code is empty.